The asset and inventory tests do not download their data through the app. They call the server and the DAO saves themselves, copying what the download screen does. So a break in the real download flow (the Home menu entry, the query pickers, the storage prompt, the return to Home) goes unseen. Tests should get their data by working the download screen as a user would, picking each set's saved query.

Today the shared test base can start the app, log in and reach HomeActivity, but it has no step for the download. Each test family fills the tables its own way: the asset base builds Retrofit clients and saves assets, locations, meters and doclinks, and the inventory helper does the same for items and balances. That is duplicate code that only mirrors DownloadApplicationDataActivity, so it can drift from it. I want one step in the shared base that takes pairs of query icon and saved-query name. It opens the "loadtransactionaldata" menu entry, waits for the download activity, taps each icon and then its query, taps "download", and waits for Home to come back.

A few details need care. The screen asks for write storage for attachment files, so I grant WRITE_EXTERNAL_STORAGE on the shadow app first. The download itself can be slow, so the wait for Home is long (60000 ms), and then a quiet run follows. The app ignores a Save tap that comes within a second of Download, so I advance the Robolectric clock by 1100 ms. Otherwise later steps would lose their first Save. The arguments must come in pairs; an odd count would fail on the index. The item section is hidden on the screen, so inventory tests have to set their item query through the licence instead. The meter domain values still need seeding by hand. Tests should show that the downloaded assets and locations of SITE1 appear on the asset screens just as the hand-filled ones did.